On the recruitment job board (the home entry mapped to "43"), each job row shows its title and when it was refreshed. A job seeker cannot apply straight from the row: they must open the job first. Each row should offer an "申请职位" action that applies for that job and then shows the row as "已申请", so seekers can apply quickly and see which jobs they have already applied to.

Today the board test waits for "20小时前" anywhere in the activity and then clicks "超市导购" on the decor view to open RecruitForJobDetailsActivity. Nothing is scoped to a single row, and the row has no apply control. The board's row adapter and layout probably need an apply button that sends the application request for that job. On success it should flip its own label to "已申请" without leaving the board. The click that opens the job should still be on the title (or the row) so both actions can coexist. I still need to check how the detail screen applies, so the row can reuse the same backend call and the same applied state instead of duplicating logic. Edge cases include a job already applied to when the board loads, which should render as "已申请" right away. A failed request should probably leave the label unchanged.

In the test I scope everything to one row. I find the "超市导购" text, take its list row with TestSupport.listRow, and assert "20小时前" inside that row. Then I click "申请职位" in the row and wait for "已申请" in the same row, which pins that the state change belongs to that row and not another. Finally I click the title and check that the detail still opens and lists "该公司其他职位". I import android.view.View for the row. listRow may need adding to TestSupport if it doesn't exist yet.